In the dialog for setting a new expiry time, tapping an option should leave that option checked and uncheck the others. Today every checkbox, including the tapped one, ends up unchecked, so the dialog never shows which choice was made. A tap can also crash the app when no listener has been attached to the dialog. Both problems need fixing so the dialog reliably shows and reports the selection.

In clearChecks(exceptIndex), the ternary picks checkBoxes[i] on both branches, and the result is always set to false. So exceptIndex has no effect and the tapped box is cleared along with the rest. I could keep the idea of skipping the excepted index, but if the checkbox toggles itself on tap and a stale state remains, that is fragile. Setting each box to whether i == exceptIndex makes the state explicit: exactly one box is checked, whatever state it was in before. This also covers the case where the user taps an already-checked box, which would otherwise toggle it off.

The four click handlers call listener.onMenuItemClick directly. If the dialog is shown without a listener set, or after recreation when the field is probably not restored, that is a NullPointerException. I'll guard each call with a null check rather than requiring a listener, since updating the checks is still useful on its own. A test should tap each of the four options and assert only that index is checked, and tap with no listener set to confirm there is no crash.